The switch-packs bottom sheet still depends on the old shared helpers: the image-loading utility, the logging facade in the `logging` package, and the secondary `getInstance2` accessor on `DeeplinkHandler`. Sibling bottom sheets and fragments are moving onto the app's consolidated image loader, logger and standard deeplink accessor. This sheet should use the same helpers so that the old ones can be retired. Its behaviour should not change: it still dismisses after a redirect and still logs any exception.

Right now `SwitchPacksBottomSheet` imports `ImageLoadUtils` and `logging.AppLog`. In `onClick` it logs with `AppLog.debug` and reports failures with `AppLog.logException`. It loads the avatar through `ImageLoadUtils.loadImage`. For a pack selection it builds a JSON object with the item's url and routes it through `DeeplinkHandler.getInstance2(mActivity).redirect(js, false)`. The neighbouring sheets and `LoansFragment` are switching to `com.pelnora.selfcare.utils.AppLogger` (`logInfo`, `logException`), `ImageLoader`, and `DeeplinkHandler.getInstance`. If this file stays on the old names, it keeps those names alive and will probably stop compiling once they are removed.

I'll do a straight name-for-name swap and leave the control flow alone. The debug-level onclick log becomes `logInfo`, which matches how the other sheets map their debug calls. `loadImage` keeps the same arguments. `getInstance` replaces `getInstance2`. I still need to check that `getInstance` returns a handler that behaves the same for `redirect(js, false)`. The dismiss-after-redirect ordering stays as it is: if redirect throws, the exception is logged and the sheet stays open. A test should confirm that selecting an item calls redirect with the item's url and then dismisses, and that a throwing redirect leaves the sheet open with the exception logged.